The popup menu is full of bare numbers. Screen geometry appears as 176 and 204, device key codes as -22, -21, -20, -6 and -1, and the game state passed to the painter as 0, 1 and 2. The same literals are repeated in the key configuration screen, the score screen and the game screen. That makes the code hard to read and easy to get out of step. I want these values named once and used everywhere, so each reference says what it means. Behaviour on the device must stay exactly the same.

Right now the popup menu places itself with raw arithmetic against a 176x204 area. Centring uses `(176 - width) >> 1` and `(204 - height) >> 1`, and the bottom and right alignments subtract from 204 and 176. After drawing the arrow it resets the clip with `setClip(0, 0, 176, 204)`. `handleKey` switches on raw device codes: -22 closes an open menu without a choice, -21 toggles, -20 confirms when open, -6 moves down and -1 moves up. `paintMenu` switches on its `map` argument, drawing play for 0 and 2 and pause for 1 when the pause icon was loaded. The comments exist mainly to explain what those numbers mean.

None of this is wrong, but nothing ties these numbers to their meaning. The same codes and dimensions show up in `KeyConfigCanvas`, `ScoreCanvas` and `GameScreen`. The `map` values are the game screen's `state`, which it compares with 0 and 2 elsewhere. So a reader has to know by convention that -22 is the right soft key and that 1 means running. If one of these ever changes, every copy has to be found by hand.

I'll refer to named values on `GameCanvas`: screen width and height, the left and right soft keys, the UP, DOWN and FIRE codes, and the ready, running and paused states. `GameScreen` already extends it and the other canvases already reach into it, so it is the natural shared home. I could give each class its own private constants, but that just moves the duplication around. The state constants have to match what `GameScreen` compares against, so they belong next to it too. The comments in `handleKey` and `paintMenu` then get reworded in terms of soft keys and states instead of numbers.

There are two edge cases. These values are used as `case` labels, so they must be compile-time constants (static final ints), or the switches won't compile. More importantly, each constant must hold exactly the old literal. The soft keys are -21 and -22 and fire is -20. The old score screen comment says -1 and -6 match `GameCanvas.UP` and `DOWN`, but I still need to check that FIRE is -20 there and not a game-action value. Getting this wrong would break navigation without any compile error. Likewise the state constants must keep 0 for ready, 1 for running and 2 for paused, or the play and pause icons will swap.

Some literals stay as they are. `paintMenu` starts its icon x at 175, which is tied to the width but is not the width itself. I'll leave it alone rather than invent an expression for it. The ALIGN_CENTER comment still describes the 176x204 layout, which remains accurate.

For testing, the main thing to pin down is that nothing changes. Each alignment should give the same origin for a given menu size; for example, centring an 86-wide menu should still put its x origin at 45. `handleKey` should return the same values for each key code: -1 while the menu handles a key, 0 when a closed menu ignores it, and the chosen row when it closes on a choice. `paintMenu` should draw the same icon for each state. It is also worth a quick run through key configuration and the score screen to confirm that scrolling and the soft keys behave as before.